The category info offset updater keeps its extra-row count in a holder type, `kotlin.jvm.internal.J_2`, whose field `a` has an unclear name and purpose. The count should be held in a standard, readable mutable integer reference, so the height calculation is easy to follow and keeps working with callers.

Today `CategoryInfoOffsetUpdater` takes `offset` as a `kotlin.jvm.internal.J_2` and reads `offset.a` as the number of extra rows. Once the scroll is no longer in progress, that count feeds the row height: the scroll offset is divided by the item count plus the extra rows plus the summary row count. The holder type and its field name tell a reader nothing. The standard `kotlin.jvm.internal.Ref.IntRef` does the same job, a mutable int shared by reference, and its field is `element`. I am switching the constructor parameter to `IntRef` and reading `offset.element`. I am also updating the inline comment so it names the right field, and leaving the arithmetic alone.

Whatever builds this updater still has to pass an `IntRef`. Those call sites probably create the shared counter and mutate it, so they need to be checked and changed to match. A test should confirm that a change the caller makes to the referenced value shows up in the computed base height. The comment's example of an offset of 600 with 10 items, 2 extra rows and 3 summary rows, which gives 40, makes a good case to cover.